A small story download can finish before the main thread shows its prepared view, and that view then forces the status back to DOWNLOADING. The status and the pause icon are wrong. A finished or paused download must keep its real status, and the test should prove that.

Right now showPreapredView sets status to DOWNLOADING every time it runs, and it runs later on the main thread, after whatever the transfer posted. For a small story the transfer thread may already have set COMPLETE. The user may also have paused in the meantime. Either way the prepared view overwrites the status, so the download reads as DOWNLOADING. The fix is to stop assigning the status there and only display getStatus(). I am not adding a guard that skips the reset for certain states, because the transfer thread and the user's pause are what set the real state. Whether the icon still matches a paused or complete state still needs a look.

The existing test in DownloadManagerTest can't catch this. Its waitFor idles the main looper on every poll, so queued main-thread work runs in step with the transfer. I'll add an overload of waitFor that can skip idling. The test will first wait for the downloader to reach COMPLETE without running the main thread, which reproduces the early finish. Then it will idle and assert that the listener still hears COMPLETE and that the manager status stays COMPLETE after a restart.